The home screen misbehaves in several small ways. If one saved tile points at an app that has since been uninstalled, every saved tile after it is dropped on the next start. Two tiles showing the same app share one colour. An app installed while the app list is still loading can crash the home screen. Once one sign-in resolution has run, a later sign-in failure can never be resolved again. Rating the app crashes on a device with neither a store nor a browser. Each of these should be fixed so the launcher restores tiles and handles these cases without crashing.

I start with how loadSavedApps restores tiles. For each JSON key it looks up the package in appsByPackage, writes the saved bgColor into that item's position field, and stores that same object in savedApps. A package that is no longer installed gives null, so the field write throws. The catch around the loop swallows the exception, and every entry after it is lost. Sharing the object causes a second problem. Two tiles for one app end up holding the same AppItem, so the last colour written wins for both, and the entry in appsByPackage is changed too.

I could catch the exception per entry, but that keeps the sharing. So I skip any package that appsByPackage does not know, and give each tile its own AppItem. It is built from the installed item's icon and the saved bgColor, with the title copied across because the tile launcher uses the title to find the package. The javadoc on savedApps then has to say that its values are separate items made from those in appsByPackage. The fragment that saves a newly picked tile has the same sharing problem, since it puts the appList item into savedApps, so it should create a fresh AppItem there too. That fragment also tags restored tiles with a lookup keyed on the list item rather than on its viewId, which gives null. I fix that key alongside, and make a tile whose package has lost its launch intent start nothing.

The uninstall/install receiver calls loadApps and then notifyDataSetChanged on appListAdapter. Until the first load ends, the lists are being filled on LoadAppsTask's background thread and the adapter is probably still null. A broadcast then races that thread and can dereference null. The simplest correct rule is to ignore the broadcast while appListAdapter is null. The running load probably queries installed packages itself, so it should pick up the new app anyway; I need to confirm that ordering holds. I prefer this to locking the lists, which would spread synchronisation through code that is otherwise single-threaded.

For sign-in, a(connectionResult) starts a resolution with request code 0 and sets resolvingError so overlapping failures do not start a second one. Nothing ever clears the flag, so after the first resolution every later failure is ignored. I override onActivityResult and clear resolvingError when request 0 comes back, whatever the result code. A cancelled resolution must also allow a retry.

Two smaller fixes go in. The avatar download decodes straight from an opened URL stream and never closes it, so I hold the stream and close it after decoding. The rate-us handler falls back from the market link to the web store link, but the fallback can throw ActivityNotFoundException as well, so I catch that and let the popup dismiss normally.

Tests should pin each behaviour. Saved JSON whose middle entry names a missing package should restore the entries on both sides of it. A saved tile whose app has lost its launch activity should start nothing on click. An install broadcast sent while loading should show the app in the drawer once loading finishes, which needs a start helper that can run code mid-load. Two failures in a row should start only the first resolution, and after a cancelled result for request 0 a new failure should start its own. Tile clicks should reach the right packages through the corrected tags.